The album presenters have numbered names like AlbumPresenter2 and AlbumPresenter3. These names say nothing about what each one does or which screens use it, so the code is hard to follow and easy to wire wrong. Each presenter should get a name that describes its role. Every activity, observer and helper that refers to one should use the new name, with no change in behaviour.

AlbumPresenter2 loads album lists, fetches classes and uploads images. AlbumActivity and SchoolAlbumActivity both use it through BaseActivity<AlbumPresenter2> and createPresenter. AlbumPresenter3 serves MyPictureActivity. The numeric suffix is the only thing telling them apart, and the name does not say which flow each presenter serves. AlbumListObserver already logs under the tag "AlbumListPresenter", which points to the name that fits. So I am renaming AlbumPresenter2 to AlbumListPresenter and AlbumPresenter3 to MyPicturePresenter. This is a plain rename. Moving methods between presenters or merging them would change behaviour and belongs in its own change.

In this activity, the import, the generic parameter of BaseActivity and createPresenter's return type and constructor call all change. Elsewhere, the observers (AlbumUploadObserver, ClassListObserver2, AlbumListObserver) hold a typed presenter field and constructor parameter, and their doc comments name the old class. A Handler helper casts activity.presenter to the old type before calling uploadImages, and a stale cast there would fail to compile. After the rename I still need to search for leftover references, including XML and reflection. A compile plus a check that the album screens still load lists and upload images is the test that matters.